The preferences base class still depends on the old shared context holder and on a custom helper for empty string sets. Both are being retired. The class should get its fallback application context from the shared context provider and use the standard library for empty defaults, so nothing breaks once the old helpers are gone.

Right now getContext returns the context passed to BasePreferences, or calls ContextHolder.getContext() when that context is null. getStringSet falls back to CollectionDefaults.emptyStringSet() when the preferences return null. I want the class to depend only on shared.ContextProvider, so the fallback becomes ContextProvider.getAppContext(). That needs an import, since the provider is in another package. For the empty set I can just use Kotlin's emptySet(), which gives an empty Set<String> and needs no helper. A caller-supplied context should still win over the fallback, and the null-coalescing keeps that.

Other files probably still call ContextHolder or CollectionDefaults. I need to check them before deleting either one. I also have to make sure ContextProvider is set up at least as early as ContextHolder was, because preferences built without a context would fail otherwise. A test should pin down two things: with a null context, getContext returns the provider's app context; and when the stored value is null, getStringSet returns an empty set.